The availability fragment sets its loader's visibility with bare integers (0, 8, and in one place 4) instead of the named visibility states. It also uses generic local names such as arrayList and a parameter called str. A reader has to remember what each number means. This matters most where the odd 4 sits next to the usual 0 and 8, because it is hard to tell whether it is deliberate. I want the visibility calls and those names to say what they mean, with exactly the same runtime behaviour, so the loader logic can be reviewed without guesswork.

Right now the fragment's resource observer calls setLoaderVisibility(0) on LOADING and setLoaderVisibility(8) on ERROR. On SUCCESS it calls setLoaderVisibility(8) unless fromTableFinderChange is set. When the date list or its adapter is missing, it falls through to setLoaderVisibility(4). scrollToPartySize and the time-scrolling path set loaderLayout.setVisibility(8) directly. Those integers are the values of View.VISIBLE, View.GONE and View.INVISIBLE. The code works, but nothing in it says so, and the existing comment about "4 here, unlike the 0 and 8" only underlines how opaque it is.

The fix is to replace each literal with the matching View constant. That gives 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE. The compiled values stay identical, so behaviour cannot change. I deliberately keep the INVISIBLE call in the missing-adapter path as it is, rather than changing it to GONE to match the other branches. This pass makes intent visible and does not alter layout behaviour; whether that branch should really collapse the loader is a separate question. I rewrite the comment to name the constants instead of the numbers, so it still flags the difference. I could add a helper or an enum for loader states, but setLoaderVisibility and setVisibility already take the platform int, so a wrapper would add indirection with no gain.

While I'm here, the locals named arrayList become dateSlots and guestSlots, and scrollToPartySize's parameter str becomes partySize. Each rename stays inside a single method, and every use moves with it. That covers the iterator, the Integer.parseInt call and the list handed to ScrollToDateSlotRunnable and ScrollToPartySlotRunnable. The Javadoc for scrollToPartySize mentions str twice, so it needs updating too. Its described contract stays true: NumberFormatException is thrown when a slot exists and the input doesn't parse, a non-match leaves the selection alone, and a missing list or adapter hides the loader and returns.

Renaming a public method's parameter doesn't affect callers in Java, so no other file needs touching. I do need to confirm the file already imports android.view.View. It probably does, given it works with RecyclerView and a loader layout, but if not, the import has to be added or none of the constants will compile.

On edge cases, the control flow is untouched. The break after the date-slot search still leaves the switch, so the INVISIBLE call still runs only when the date list or adapter is null. The table-finder path still keeps the loader up until scrollToSelectedTime hides it and clears fromTableFinderChange on every path. The position -1 and found false handling is unchanged.

A test would pin the observable states. LOADING should leave the loader VISIBLE. ERROR should leave it GONE. SUCCESS with fromTableFinderChange false should hide it. A missing date adapter on SUCCESS should leave it INVISIBLE, not GONE. For scrollToPartySize, a null guest adapter should make loaderLayout GONE. A matching party size should set selectedPosition to that index. A non-numeric size with slots present should throw NumberFormatException. The tests should pass unchanged before and after, which confirms this is a pure readability change.